When I delete a chat room from the room list (long-press, confirm in the dialog), the deletion goes to the server, but the room stays in my own list. The server tells only the other members that the room is gone, so my device never hears back. The room should leave my list, along with its messages and member links, as soon as I confirm. That is how removing a contact already behaves.

At the moment, askToDeleteChatRoom stores the remote id in state.chatRoomToDeleteRemoteId and opens the dialog. onClick, on BUTTON_POSITIVE, only calls sendDeleteChatRoomRequest. Its comment expects the server's room-removal event to delete the room locally. But the server sends that event only to the other members, never to the one who deleted. So the deleting user's database keeps the room and the list never empties. Waiting for an ack or a server change would only move the problem. The code already handles contact removal by deleting locally right after sending, so I'll do the same here. Right after the request I'll call QChatMessage.deleteAllMessagesForRoom, QChatRoom.deleteChatRoomByRemoteId and QChatRoomUser.deleteChatRoomUserByChatRoomId, all with the remote id. The messages go first so no message points at a missing room. I still need to check that these helpers, especially the room-user one, really expect a remote id and not a local row id. I also need to check that they notify the content provider, so the list cursor refreshes. I'll update the method comment to match.

A test should cover both paths. In the first, the user long-presses and confirms, Bob receives chatroomDestroy with the room id, and the list drops to zero. In the second, a new room appears, Bob deletes it on his side, and it leaves the list through the existing event. That shows the local deletion doesn't break the remote path.